The preference sync task still reaches into the manager's old collaborators. It reads the private label id through the manager's account object, and it takes the expiry window and the service URL from the environment object. The surrounding request context has moved to a single app configuration that also builds login-context service URLs, and the label id now comes from the context itself. The sync task needs to follow that model so it compiles and behaves the same way as its sibling loaders. The label scoping of rows and of the lastUpdateDate key must stay exactly as it is.

Right now SyncPreferencesTask gets the private label id from this.manager.account.getPrivateLabelId() in three places. The first is when it reads local rows. The second is in the onSuccess listener, where it builds the "lastUpdateDate" SharedPreferences key. The third is when it writes the fetched preferences back. It decides whether to go to the server with userPreferences.isExpired(environment.preferenceExpiry), and it builds the request URL with environment.getServiceUrl("userPreferenceList.json"). PreferenceManager2 and LegalDocumentsLoader are moving to getPrivateLabelId() on the context itself, appConfig.buildLoginContextUrl(...), and stale times held on appConfig. So this task is left pointing at members that are probably going away.

I am making the same substitution the other callers use, not keeping separate adapters. The label id comes from manager.getPrivateLabelId() and the URL from appConfig.buildLoginContextUrl. The freshness check becomes isStale(appConfig.preferencesStaleTime), which mirrors legalDocuments.isStale(appConfig.legalDocumentStaleTime). The control flow does not change: when the local set is stale we fall through to the server request, and otherwise the local result is returned. The request still passes 9 and the same params.

Consistency of the key matters most. The comment says the key built in onSuccess must match the one PreferenceManager2.getLastUpdateDate reads, and that method now uses this.getPrivateLabelId() too. Both sides have to switch together, or the timestamp is written under one label and read under another. I still need to check that isStale keeps the meaning isExpired had, so the fresh and stale branches are not inverted, and that preferencesStaleTime exists on the config. A test should cover three things. It should check that rows and the lastUpdateDate key use the same label id that getLastUpdateDate reads. It should check that a stale local set triggers a request to the login-context userPreferenceList.json URL. And it should check that a fresh set returns without a network call.